The ticket order screen points at the order detail type through a one-letter field, `OrderDetailActivity.v`, whose meaning is unclear. Its ticket-fetch call also no longer matches the name the policy layer uses. I want the screen to name things clearly and line up with the renamed APIs so the code is readable and still builds, with no change in behaviour.

Today, `onItemClick` in `MyTicketOrderFragment` opens the order detail through `ActivityNavigator.startOrderDetailForResult`. It passes `OrderDetailActivity.v` as the type, plus the ticket's order id, or an empty string when `tickets` is empty. The name `v` says nothing. A reader can't tell it means "this is a film ticket order" without opening `OrderDetailActivity`. The same pass is giving readable names across the project: `MyOrderFragment` now passes `TYPE_NORMAL` where it used `E`, and lifecycle methods like `L()` become `onResume()`. So this fragment should pass the film-type constant under its readable name, `TYPE_FILM`. The loading path calls `fetchTicketOrders` on the policy object. Its name is probably being changed to `getTicketOrderList` in the policy class, so this call has to follow, or it won't compile. I still need to confirm that rename there.

I change only names, not logic. The empty-list branch still opens the detail screen with `""`. `showLoading`, the network check and `handleOrderList` stay as they are. A test should check three things:
- Tapping an item starts the order detail with the film type and that item's order id.
- With no tickets loaded, it starts with an empty id.
- Loading still feeds the parsed `TicketOrderList` into `handleOrderList`.